The mail composer's edit mode is passed around as bare negative integers: -1 for a new mail, -2 for editing a draft, -3 for a reply and -4 for a forward. These numbers are hard-coded both in the compose screen and in every screen that opens it, such as the box list, the mail list and the mail detail view. Readers have to rely on comments to know what each number means, and a typo on either side silently opens the wrong mode. The modes should have named, shared definitions so that senders and the receiver agree by name. Behaviour should not change.

Right now WriteMailActivity keeps editMode as an int that starts at -1. In setContent it reads the "EditMode" intent extra, also defaulting to -1, and switches on the literals -1, -2, -3 and -4 to pick the title and which original-mail data to load. The send task later switches on the same literals again. It sends reply and forward through composeMail with mOrgMailInfo, and new and edit with null. The callers put the same numbers into the intent: EmailBoxesActivity uses -1, EmailListActivity uses -2 for drafts and outbox, and EmailContentActivity uses -3 and -4. Only comments tie the numbers to their meaning, so this contract is fragile.

I'll add named int constants for the four modes to the shared Const class in com.brivozo.util and use them everywhere. They must be compile-time constants, static final int, because they go in switch case labels. Their values have to stay -1 through -4. That keeps any caller I don't convert still working, and it keeps the default-extra behaviour the same. An enum would be tidier, but it would change the intent extra's type and force every putExtra/getIntExtra pair to change at once. Plain constants are a drop-in, so I'll keep them.

Other edits follow from this. The field initialiser and the getIntExtra default both become the "new" constant, so a missing extra still means a new mail. Every case label in both switches gets the named constant. Each caller imports Const and passes the constant. The old comments in EmailContentActivity that name -3 and -4 still hold because the values are unchanged. I should also search the project for any other putExtra("EditMode", …) with a literal, since that would be easy to miss. The unrelated literal checks, like saveMailBoxGroupID = -3 or the boxType comparisons with -122 and -1100, are box IDs rather than edit modes. They stay as they are.

A test should pin down that each constant keeps its current numeric value. It should also check that launching the compose screen with each mode gives the same title as before: 新邮件, 编辑邮件, 回复邮件 and 转发邮件. Launching without the extra should still give a new mail with a freshly generated file guid.